Resolving a saved object reference by name does not work properly for nets, netlist nets, netlist terminals and netlist instance terminals. A reference to a netlist net goes through the same route-node lookup as a physical net, so it probably resolves to the wrong kind of object or fails the cast. Each reference type should resolve to the matching object, in line with how the session's lookups are used elsewhere.

In ObjectReference the resolver switches on objectType. Both the Net.class branch and the ui.data.netlist.Net branch call session.findRouteNode(name). The second branch then casts the result to the netlist Net type, which probably throws or yields nothing useful. The terminal branch calls findNetlistTerminal with ahieri.get_LogPhyTypes_CIT_BITWISE() passed as is. The instance-terminal branch calls findNetlistInstTerm. TclCommands, CreatePortDialog and others are moving to session.findNet, session.findTerminal, session.findInstTerm and session.getNetlist(). I'll point each branch at the matching call instead of keeping a route-node path alive.

Physical nets will use session.findNet. Netlist nets will go through session.getNetlist().findNet, so the netlist type is looked up directly. Terminals will use findTerminal with the CIT_BITWISE value cast to int, as TclCommands now does. Instance terminals will use findInstTerm with the same leafName and parentName split. If the parent instance lookup returns null, that gets passed along just as it is now, so I won't touch it. The other branches stay as they are. A test should resolve a reference of each of the four types by name and check that the returned object has the right class and matches a direct lookup. It should also check what comes back for a name that doesn't exist.